The stock search view no longer lines up with the shared helper classes that the other trade screens now use. Transaction, XinSBYXDCX and the other search-driven screens have moved to a single set of calls for the popup keyboard cell, runtime params, adapter registration, code checks and permission loading. StockSearch still calls the old names, so it falls out of step and fails to build against them. It should use the same calls as its siblings. What the user sees should not change: search, history, price-warning checks and the keyboard on return to the foreground.

Today StockSearch sets up its CellItem popup by handing it the search EditText and itself as the IME action listener, using setInputView and setOnImeActionListener. Its handlers build a RuntimeParam and call markReady before dispatching. In the 2820 branch it rejects a known, unsupported session type through StringUtils.isWarningSupportedType. It validates typed codes with isNotEmpty plus isStockCode, triggers FunctionPermissionCache.load when the cache is not loaded, and registers and unregisters its history and search adapters through AppContext.registerAdapter and unregisterAdapter. In onForeground it rebuilds the popup only when getPopupWindow() returns null, calling initPopupWindow and initKeyboard.

The problem is that the shared layer has been consolidated. The sibling screens already call CellItem.attachEditText and setImeActionListener, and they check isShowing rather than isOpen. They use AppContext.addFavorite and removeFavorite for adapter registration, and RuntimeParam.getValue. StockSearch is the one still on the old vocabulary. The fix is to move each call to its counterpart: attachEditText and setImeActionListener on the popup, prepare in place of markReady in both places that mark the param, isValidMarket for the 2820 type check, !isEmpty with isValidCode for the typed-code path, loadFunctionsAsync for the permission cache, and addFavorite and removeFavorite for the two adapters. I keep the existing structure around them. The 2820 branch still lets a null type through and rejects only a known unsupported one, and RequestRegistry.unregister stays in onRemove.

The one place that is more than a rename is the foreground rebuild of the popup. The old code reached into the popup window and keyboard setup directly, and those entry points do not fit the unified CellItem surface. The other screens drive CellItem through show(boolean, Context, ...), with true meaning actually pop it up. So I call searchPopup.show(false, getContext()) to build the keyboard view without displaying it. I considered keeping a null-window guard around it, but that would mean keeping the low-level accessors alive just for this file. I still need to confirm that show(false, ...) is cheap, or a no-op, when the window already exists. The old guard skipped rebuilding in that case, and onForeground runs on every return to the foreground.

There are a few edge cases to verify rather than assume. isValidMarket and isValidCode should have the same acceptance rules as isWarningSupportedType and isStockCode. If they are stricter or looser, the price-warning notice and the Enter-key search start behaving differently. loadFunctionsAsync is asynchronous, so isLoaded() may stay false for a while after the call. That means repeated request() calls could start duplicate loads unless the cache guards against it internally, so I want to check that. addFavorite and removeFavorite must tolerate being called on every foreground, since the adapters are re-added each time and removed only in onRemove.

Nothing else in this file needs to change. Other callers of the old names across the project probably have to move too, which is why the sibling screens are being touched at the same time. Once everything is migrated, any leftover references to the old method names should be searched for.

A test should pin down four things. In the 2820 branch, an unsupported known type shows the notice and returns, while a null type proceeds. Enter with no suggestions searches only for a non-empty, valid code. Going to the foreground twice neither shows the popup nor leaves two keyboard instances. After onRemove, the adapters no longer receive updates.